PasswordState exposes its loading streams, isPasswordLoading and isPageLoading, as raw Flowable. Consumers have to cast every emission to Boolean and lose compile-time checking. These two streams should be typed as boolean streams, like the loading and visibility flags in the other UI-state holders.

PasswordState holds four Flowables and a fingerprint flag, all final and set in the constructor. Each stream is a raw type, so callers that subscribe to isPasswordLoading or isPageLoading get Object and must cast. The sibling holders, RegisterOutputs and VerificationUiState, are getting the same treatment at the same time. Their boolean flags become Flowable<Boolean> and the timer becomes Flowable<String>. I want PasswordState to match for the two loading flags, which clearly carry booleans.

I'll parameterize both the fields and the matching constructor parameters. The constructor order stays numberCount, passwordChecked, isPasswordLoading, isPageLoading, isFingerPrintPermissible. The assignments stay the same. numberCount and passwordChecked stay raw for now, because their element types are not obvious from this class, and guessing wrong would push casts elsewhere. Whatever constructs PasswordState still needs a look, to make sure it passes boolean streams or compiles cleanly with the new types. A test should build a PasswordState from boolean flowables and check that isPasswordLoading and isPageLoading emit those values unchanged.